The saved local session still stores its end reason using the old end-reason type, while the session snapshot, policy execution plan and settled snapshot are moving to a different end-reason enum. Saved sessions must use the same type so a restored session can pass its end reason along without translation or mismatched values.

Right now SavedLocalSession declares endReason as EndReason, both as a public final field and as a constructor parameter. The constructor stores every value as given and makes no copies, so the allowedPackages Set stays shared with the caller. The rest of the session model is moving to another end-reason enum: SessionSnapshot, SettledSessionSnapshot and PolicyExecutionPlan all change their field and parameter type. PolicyExecutionPlan also checks its own value against SESSION_LIMIT, DAILY_LIMIT and WINDOW_END of that enum. If SavedLocalSession keeps the old type, every restore or save needs a conversion between the two enums. I would rather retype the field and parameter directly than add mapping code at each boundary, because a mapping can drift or drop constants.

The constructor has no null check on endReason, and none is added. I only change the type. Call sites that build a SavedLocalSession, and the code that persists and reads it back, probably need updating. If the stored form is the enum name, I still need to check that the constant names match, so older saved data still loads. A test should round-trip a saved session through persistence and into a snapshot, and confirm that each end reason comes out unchanged.